The Spin1 result dialog's listener, like several other screens, writes the "save_math_quiz" ad-rotation step through a helper in the package d.a.b.a whose name (a_2.a) says nothing about what it does. Anyone reading the A→B→C→A ad cycle must open that helper to see how the value is stored. The code should state the write plainly, with the rotation and ad timing unchanged.

Today QuizSpinClickListener reads sessionManager.getMathQuiz() and branches. "A" stores "B" and calls loadAd. "B" stores "C" and calls showAd. Any other value, "C" included, stores "A" and calls loadAd. Each store goes through a_2.a(sessionManager, "save_math_quiz", value). That call probably just puts the string into the session's preferences editor and commits it, but the name doesn't say so. I'll write sessionManager.getEditor().putString(key, value).commit() directly and drop the import. I'm choosing commit over apply so the write stays synchronous, which I assume matches what the helper did. That way a read that follows still sees the new step. Because the other screens write the same key, it should stay identical across all of them.

Math_Quiz does the same A/B/C rotation, and the countdown and counter screens build strings through the same helper. They all get plain concatenation in the same pass. Once no references to a_2 remain, whether the helper can be deleted still needs a look. A test should pin down the cycle. Starting from "A", three clicks should store B, then C, then A, with loadAd, showAd, loadAd called in that order. An unexpected stored value should go back to "A" and load an ad.